When a table has more than eight bit fields, encoding breaks: every bit after the eighth is lost or corrupts the single flag byte. Bits nine onward should go into the following reserved byte(s), least significant bit first, so records with many flags encode correctly.

Right now encode writes zero bytes at `position` before the field loop as room for the flags. Inside the loop it builds all bit values in one local `bits` byte by adding `1 << bitIndex`, then stores that byte at `position` once after the loop. With more than eight bit fields, `1 << 8` and higher no longer fit in a byte, so those flags are dropped when cast. Anything after the first flag byte is never written.

I'll drop the accumulator and set each bit straight into the buffer. The byte is at `position + bitIndex / 8` and the bit within it is `bitIndex % 8`. I read that byte, OR in the bit, and write it back with an absolute put, so the write position stays where it is. I do this on the buffer that `writeValue` returns, because `ensureCapacity` may swap in a larger copy. I still need to check that the zero-byte loop reserves one byte per eight bit fields, rounded up. A test with ten bits, where b1, b8 and b10 are set, should produce 0x81 followed by 0x02.